The sign-in screen's phone verification code refers to Firebase Auth through opaque single-letter types and members instead of the SDK's public, documented API. This covers the resend token field, the credential built from the entered OTP, the verification request, the sign-in call and the current-user lookup. Nobody can read or maintain this flow, and it is tied to names that need not exist in the published SDK. The screen should use Firebase's documented phone-auth types and methods throughout, with the same behaviour as today: start verification, resend, enter the OTP, sign in and report errors.

The activity keeps a `firebaseAuth` instance, a `verificationId` and a `resendToken`. It starts verification in two places. The normal path passes a null token. `verifyPhoneNumberWithToken` passes the stored token for a resend. Both check that the timeout is between 0 and 120 seconds inclusive, and otherwise throw the "We only support 0-120 seconds" `IllegalArgumentException`. Today both paths build an instance of a class called `x` and hand it to a static `FirebaseAuth.i`. The resend token is typed as `y`, the OTP credential as `w` and the current user as `p`. Signing in goes through `firebaseAuth.d(credential)`. None of these names says what it is, and they don't match the phone-auth API that Firebase documents.

The root problem is that the code is written against unclear member names instead of the SDK's public surface. The fix is to map each one to its documented counterpart. `y` becomes `PhoneAuthProvider.ForceResendingToken`. `w` becomes `PhoneAuthCredential`. `x` becomes `PhoneAuthOptions`, passed to `PhoneAuthProvider.verifyPhoneNumber`. `d` becomes `signInWithCredential`, and the field read `f` becomes `getCurrentUser()`, which returns a `FirebaseUser`. I keep the argument order and the surrounding logic exactly as they are, so that only the naming changes. I'm choosing not to restructure the flow, for example by moving to the options builder, because the goal is a faithful rename with no change in behaviour. I also leave the unclear crashlytics `g.l` empty-number check in place, since its role beyond that message is unclear.

These names cross file boundaries, so the callbacks class has to move in step. `onCodeSent` assigns the token into `resendToken`, so its parameter type must match the new field type. `onVerificationCompleted` receives the credential and calls the same sign-in method. The check in `onVerificationFailed` that maps to code 7 has to test for `FirebaseAuthInvalidCredentialsException` instead of `k`. Other screens use the same opaque members. The home fragment reads the current user. Several listeners read the uid through `c()`, one signs out through `e()`, and a token-result class stands in for `GetTokenResult`. These should be converted too so that everything resolves consistently. The cast to `internal.c` in the home fragment still needs a look, but it is outside this screen.

There are a few edge cases. `dispatchAuthError` reads the current user into a local that it never uses. `getCurrentUser()` can return null before sign-in, which is harmless here because nothing dereferences it. I keep the read anyway so this stays a rename and not a cleanup. A null token must still mean a fresh verification, and the comment on that call already says so. In the OTP path, the credential is built from `verificationId`, and that value is null if `onCodeSent` never ran. The current try/catch that logs through `AppLogger.debug` stays in place to handle that.

The completion handling does not change. Both the OTP path and auto-verification attach `TaskCompleteListener` with code 2, and `onCodeSent` still reports code 2 through `dispatchAuthError`. The too-many-requests branch still maps to 9.

For testing, the key point is that the screen compiles against the published Firebase Auth artifact with no references left to the short names. After that, tests should confirm the following behaviour. `onCodeSent` stores both the verification id and the token. A resend passes that stored token, while a first request passes null. An entered OTP produces a credential that is signed in with completion code 2. A timeout outside 0–120 still throws. An invalid-credentials failure still dispatches code 7.